Several screens, including address search, the call-back options, order detail, the three-step checkout, the pay-again dialog and the review dialog, need to report user actions to analytics. The shared analytics helper has no entries for any of these, so the screens have nothing to call and these actions go unrecorded. Add an event for each of these actions to the helper, with the expected snake_case names. Where a parameter matters, include it: the chosen city, the payment type, the order code, and the full order-creation details. Analysts need these funnels, and the screens cannot be built against the helper until the events exist.

The analytics object already has a pattern for events. Each one is a thin function that calls `log` with a fixed snake_case name, and passes a `bundleOf` when there is a parameter, as `restaurant_detail_promo_ok` does with `promotion_id`. There is also `setUserPropertyClientCity` for Amplitude user properties. The MVP screens and presenters being brought back alongside this work will call events for address search, call-back, order detail, checkout steps, re-payment and the review dialog. None of those exist in the helper now. The same effort adds Rx forms to use cases such as `VerifyPhoneUseCase` and `GetAllBonusesUseCase`, and a transient `pinAddress` flag on `AddressItem`, so this helper is one piece of a wider reconnection.

I will add one-line wrappers inside the existing region, just before `//endregion`, and keep the existing naming style. Presenters could call `log` with raw strings instead. I reject that because it scatters event names across the code and invites typos that analytics would silently split into separate events. Parameterless events go together first. Those with a single value follow: city, payment type, and order code as an Int. The order-creation event comes last and carries `order_id`, `order_code`, `repay`, `payment`, `restaurant` and `person_amount`. The function names must match what the callers expect. `addressSearchVoiceEvent` has an unusual suffix, but I keep it as callers will use it.

`bundleOf` accepts Int, Boolean and String values, so the typed parameters go through without conversion. Other callers probably still need a look, to be sure each passes the right kind of value, such as an order code rather than an id. A test should check that every wrapper logs its exact event name. It should also check the parameterised ones for their exact keys and values, especially the six keys of `order_step_three_order_create`, since a renamed key would quietly break dashboards.